The action registry's getAction now returns the BaseAction type instead of ActionBase, and the callers have to follow. In this list model, resolveName still stores the looked-up action as ActionBase. That no longer matches the registry's return type, so the code stops compiling until the caller is updated.

Today resolveName in FilteredItemListModel falls back to the registry when no display name is defined. It calls resources.getAction(command), holds the result in an ActionBase local, and reads getName() from it. Since getAction now gives back BaseAction, that assignment no longer type-checks. The fix is to declare the local as BaseAction and import it in place of ActionBase. Nothing else in the class seems to use ActionBase, so that import goes away.

I could cast the result back to ActionBase. I won't, because a cast could fail at runtime if the registry hands back some other BaseAction. Only getName() is needed here, and it is called on the BaseAction local. The null check on the action and the later name fallbacks stay the same. Other callers need the same retyping. Some, like ConfigMenuBuilder, still construct ActionBase directly and so keep both imports. A test should confirm that a missing name still resolves to the action's name, and that a missing action is handled without error.